The pending-sync mapper no longer fits the reworked BikeService. It still sends pending portal frame data through old helpers with unclear names. It should behave like the other pending-sync path: send the data, keep the merged bike, and fall back to the saved bike on failure.

When `savedBike.syncPortalDataPending` is set, the mapper builds the request with `TlvBikeMapper.createFrameDataRequest(savedBike)` and passes it to `executeRequest`. It then chains `c(RequestResultMapper)` and `d(FallbackBikeMapper(savedBike))`. Otherwise it wraps the bike in `Single.just` and chains `b(IgnoringErrorConsumer)`. The single-letter operators are unclear, and it is hard to tell from them which is the map and which is the error fallback. The sibling `SyncPendingBikeFunction` now calls `service.writeAndMerge(...)`, then `map(BikeFromPairExtractor.instance)`, then `onErrorReturn(FallbackBikeMapper(bike))`. I mirror that exactly rather than keep a second, differently built route to the same service call.

On failure, the fallback returns the unchanged saved bike, so errors never reach downstream. When nothing is pending, the same instance passes straight through, with only a success side effect through a plain `doOnSuccess` consumer. Any remaining users of `RequestResultMapper`, `IgnoringErrorConsumer` and the old helpers still need a look. Tests should pin down three cases. With pending data and a successful write, the result is the bike taken from the pair. With pending data and a failing write, the result is the saved bike. With nothing pending, the result is the saved bike and no request is written.